Sizing a new list from a source collection goes through a different local helper in each place: CollectionCopy.sizeOf here, and elsewhere ListUtils variants and oddly named ones. The project should use one shared standard helper, so that behaviour is the same everywhere and the scattered duplicates can go away.

In the case that lists installed voices, UiCallback presizes the labels ArrayList with CollectionCopy.sizeOf(list). It then walks the list of kotlin.Pair entries to build the labels. Other classes do the same job with other helpers: ListUtils.capacityFor, ListUtils.sizeOrDefault, and an unclear f9.m_2.A. The Kotlin standard library already has this operation as CollectionsKt.collectionSizeOrDefault(iterable, default). I will call it with 10 as the default, the same as the other call sites. This is only a capacity hint, so if the source is not a Collection the list still grows normally. Results do not change.

I will drop the collections.CollectionCopy import and add kotlin.collections.CollectionsKt. I still need to check whether anything else in this file uses CollectionCopy. Other files are switching to CollectionsKt in the same way. A test should confirm that the voice labels keep the same content and order when there are one or several voices. It should also keep the "Nessuna voce installata" path for when there are none.